The Javadoc comments in the transaction and category tests begin with scenario codes like "G4:" and "G5:". These labels mean nothing to someone reading the test file. The comments should just describe the behaviour each test covers, without the opaque prefixes, so the tests read clearly on their own.

TransactionJobsTest has three Javadoc comments that carry scenario labels. The class comment opens with "G4, G5:", the addEditDeleteTransactionAndRecategorizeBankOne comment with "G4:", and the createRenamePickAndDeleteCategory comment with "G5:". These codes probably come from an outside list of scenarios. Nothing in the code explains them, so a reader gets nothing from them. The rest of each sentence already says what the test checks. The fix is to drop the prefix and capitalise the first word that remains, leaving the wording otherwise untouched.

The test emails "g4@example.com" and "g5@example.com" use the same codes. They are only fixture data, though, and renaming them would change the setup for no benefit, so I leave them. No test logic or annotations change, so behaviour stays the same and no new test is needed. Other test files probably use the same kind of labels and need checking in the same pass.